Several identifiers in the game code are misspelled or misleading. The default-character constant is spelled "CHARATCER", the instructions-dialog method is spelled "Inscructions", and the level screen's graphics button is named as if it were a "back" button. These names should read correctly so the code is easier to search and maintain, with no change in behaviour.

LevelActivity reads the saved selected character with Constants.DEFAULT_CHARATCER as the fallback. It also exposes showInscructionsDialog(), which starts InstructionsTabActivity. Both names are typos. The constant is also used in ScoresOnlineThread, where it is the fallback for the "character" value sent with scores. In LevelView, buttonBackRect and clickedBack belong to the round button that draws graphicsIconBitmap, so "back" misdescribes it. I'll rename the constant to DEFAULT_CHARACTER, the method to showInstructionsDialog, and the LevelView pair to buttonGraphicsRect and clickedGraphics.

This is a pure rename. The value (GameCharacter.RYAN), the "selectedCharacterName" preference key, the button geometry and the click handling all stay exactly as they are. Every reference has to move together or the build breaks. The callers of showInscructionsDialog, probably in LevelView, still need a look, along with any other users of the constant. Since behaviour is untouched, a successful compile plus a quick check of the level screen's buttons and character defaults is enough. There is no new logic for a test to pin down.